The sign-in tests fake the arrival of the SMS code themselves. They push the retriever broadcast by hand, grant its permission, and then answer the consent screen. As a result they never check that a code sent to this phone's own number actually reaches the app and triggers the consent prompt. Other parts of sign-in are also only loosely covered. After a retry, the "no SMS" hint's state is never checked. On the registration-completed screen, nobody verifies that the driver is greeted by name or that the loading dialog is gone. The tests should cover all of this.

Right now `wrongCodeIsRefusedAndTheSmsCodeSignsANewDriverIn` does the SMS Retriever's job inside the test. It builds a consent intent holding `desk.lastMessage("+14155550100")`, grants the `com.google.android.gms.auth.api.phone.permission.SEND` permission, and sends an `SMS_RETRIEVED` broadcast that carries it. Then it idles the looper, takes the started activity, and answers with RESULT_OK. That proves the app reacts to a broadcast, but nothing links the message the desk sends to the phone the app runs on. A desk that texted some other number would still pass.

I want the test to drive the real path. The device gets a phone number through the shadow `TelephonyManager` via `setLine1Number("+14155550100")`, the same number the code screen is opened with. The test then only lets time pass on the main looper, using `idleFor(Duration.ofMillis(desk.smsDelayMillis))`. After that, the consent activity should already be started, and its `EXTRA_SMS_MESSAGE` should equal the desk's last message for that number. Hand-made broadcasts and permission grants leave the test. The delivery path probably needs matching work in the test fake, which should look at the line-1 number and deliver after the delay. That still needs a look elsewhere. I keep the same intent for both the started request and the result, since the consent intent is what carries the message back.

I prefer this to keeping the manual broadcast and only asserting the message. The manual version would still skip the step most likely to break: whether the SMS meant for this number reaches the device at all. Tying delivery to the line-1 number also covers the edge case where the typed number is formatted with spaces, "+1 415 555 0100", while the device number is bare. Both must resolve to the same key that `desk.codes` uses.

Two smaller gaps fit in the same file. In the retry test, after the second message is sent and `sms_code_tryagain` becomes GONE, I also check that `sms_code_no_sms` is INVISIBLE. INVISIBLE rather than GONE matters here, so the layout does not jump. In `registrationCompletedGoesOnLeavesOrSwitchesAccount`, I set `session.server.jobs.driver.name` to "Ana" before moving on. I then expect `register_completed_message` to read exactly "Your registration is completed. Welcome, Ana!" and the activity's `progressDialog` not to be showing. `DriverRegistrationCompletedActivity` now exposes `getMessageText` and `getProgressDialog`. The test reads `progressDialog` as a field on the cast activity, so it has to be reachable from the test.

The test therefore pins down four things. The consent prompt appears after the SMS delay, with the exact desk message for the device's own number. Accepting it fills in the code and yields a non-empty token. After a retry the no-SMS hint stays invisible. The completed screen greets the driver by name and has no dialog left open.